GrdbTask's expiry update carries needless local variables. It copies identifier into dbIdentifier and stores the executeUpdate result in isOk only to return it. Simplify these without changing behaviour, as part of a wider cleanup of redundant casts and temporaries across the todo and agent code.

Today the method builds an update that resets td_horizon_agent rows from status '1' to '0' once enddate has passed. It looks up the database type through DBConfigInfoHelper.getDatabaseType and picks the SQL for ORACLE or MySQL. It returns false if that lookup throws, and otherwise returns the result of Access.executeUpdate. The dbIdentifier local is only a copy of identifier, and isOk is assigned and returned at once. Neither adds meaning, and a reader may wonder whether dbIdentifier could differ from identifier. I pass identifier straight to getDatabaseType and return the executeUpdate call directly. The same pattern is being removed in TodoAction and TodoMsgUtil.

Nothing should change in behaviour. It is the same identifier, the same SQL selection, the same false on exception, and the same returned boolean. There are no edge cases beyond the existing ones. A test would only need to confirm that the expiry update still runs against the configured identifier and that its result is returned unchanged.